The restaurant menu cart screen still builds its list renderers from the old commons renderer helpers (TopSnippetRenderer, TopSnippetHeaderRenderer) and the ordering-lib SnippetRendererProvider. The top restaurant card and its header should instead be drawn by the current restaurant card renderers from the app's snippet package, and the renderer list should come from the home renderer factory. That way this screen matches how restaurant cards look and behave elsewhere, and the old path can be retired.

In ResMenuCartActivity's setup, the view model is cast to BaseSnippetInteractionProvider. SnippetRendererProvider.getRenderers receives that interaction provider plus two extra renderers. The first is TopSnippetRenderer built with the interaction provider. The second is TopSnippetHeaderRenderer built with the view model. The result feeds UniversalAdapter for the recycler view. Both top renderers come from app.commons.ui.lib.utils.rv.renderers, so the cart's top cards follow the commons implementation and not the restaurant card renderers the rest of the app probably uses.

The least disruptive fix is to change the imports and keep the call site. I'll alias app.ui.rv.snippets.RestaurantCardType2Renderer as TopSnippetRenderer and V2RestaurantCardType4Delegate as TopSnippetHeaderRenderer. The construction lines and local names then stay readable and need almost no edits. Renaming every use would give the same behavior with more churn. The provider call becomes RendererFactory.createRenderers from app.home.observers, with the same two arguments.

One argument has to change. RestaurantCardType2Renderer takes the view model and not the snippetInteraction cast, so TopSnippetRenderer gets viewModel. I still need to check three things. First, that the view model meets whatever interaction interface that renderer expects. Second, that RendererFactory.createRenderers accepts the interaction provider and a mutable list the way the old provider did. Third, that it returns a type UniversalAdapter takes. Ordering matters too: the extra renderers should still sit alongside the defaults, and no duplicate data type should cause the wrong renderer to be picked.

A test should open the cart with restaurant top-card data and check that the adapter binds these card types with the new renderers. It should also check that taps on the cards still reach the view model.